The falling block's outline code casts an int stroke width to float before handing it to the paint, even though the conversion happens on its own. This sits alongside similar redundant casts, boxing and leftover noise being cleaned out across the code. The source should read plainly, and rendering must not change.

In FallingBlock's outline drawing, inset is an int, clamped to at least 1 from a rounded 5% of game.cellWidth. The stroke width is passed as (float) (2*inset). Java widens an int argument to float implicitly, so the cast does nothing. If setStrokeWidth takes a float, 2*inset converts with the same value. Inset is small, so the int-to-float conversion is exact. The save/restore around the stroke settings stays as it is, because the cell loop reuses the same paint.

I am not adding a float overload or changing inset's type. The goal is only to remove noise, the same as the other cast cleanups, such as startCols/startRows and PercentLabel's setRange. No test is needed beyond checking that it still compiles and that the outline draws at the same thickness. I should still confirm that the paint wrapper has no int overload of setStrokeWidth with different behaviour.